The conversation history fetch no longer fits the rest of the SDK. The brand connection layer and the logging utility have been reworked. The fetch path, meaning the history task, the fetcher and the resolve-message callback, still records completion through the old "ready" state on the brand connection and logs through the old helper. Once history is fetched, the brand connection should be marked as up to date through its new state. Diagnostics should go through the SDK's current logger. Completion reporting to the form manager must not change, so the UI still learns when history has arrived.

Right now `HistoryFetchTask.finish()` asks `brandStore.getConnection(brandId).ready` whether this brand's first history sync has already been recorded. If it has not, and `brandStore.isConnected(brandId)` is true, it calls `setReady(true)`. It then reports `onHistoryFetched` on `targetId` when one is set. When the flag is already set, the outer else reports on `brandId`. `ConversationFetcher` also flips the same flag in two places: right away when the conversation list is empty, and in the post-execute of the unread-message query. Every log call in these classes goes through `SdkLog`.

The brand store now hands out `BrandConnection` objects. The store's own doc comment describes a state that becomes true once the brand's data is up to date after connecting, so the old `ready` naming no longer matches. Logging has moved to `Logger`, with `d` and `w` entry points. The flag these classes touch, and the logger they call, have to follow that move. Otherwise this path stops fitting the reworked connection layer.

I'm keeping the change narrow. I switch `ready` and `setReady` to `isUpdated` and `setUpdated`, and `SdkLog.d`/`SdkLog.w` to `Logger.d`/`Logger.w`, with the same arguments. The tag-only `d` calls stay tag-only. The `StringBuilder` messages are still built and then not passed, and fixing that is outside this task. I could route the check through a store-level query instead of reading the field on the connection. But `finish()` and `fetchHistory` both fetch the connection and mutate it directly, so keeping the field-and-setter form on `BrandConnection` keeps the three call sites symmetric. In the fetcher, the unread-message query wrapper becomes `Callback3`, and the locally built `ConversationInfo` takes its `ttrType` from `TtrType.NORMAL` instead of `ConversationState.NORMAL`. These are the same kind of rename and belong in the same pass.

The ordering in `finish()` has to stay as it is. In `finish()`, the flag is set only while the brand is connected. So a fetch that completes after a disconnect still calls `onHistoryFetched` with `true`, but leaves the connection not updated, and a later fetch will set it. The `finally` block in `run()` still defers `finish()` while `resolveMessageCallbacks` is non-empty. `ResolveMessageCallback.onError` only logs and never calls `finish()`, so one failed resolve message can leave completion unreported. That behaviour is unchanged, and I'm not widening this work to fix it.

The `getConnection(brandId)` dereference assumes the brand was added to the store before any fetch. It would throw if not. That assumption was already there, and it probably holds because fetches are triggered from a live connection, but the connection setup still needs a look to confirm it. Any remaining `SdkLog` or `ready` references elsewhere, probably in other fetch or socket classes, also have to move in this same pass, or the build breaks.

A test should pin down a few things. With an empty conversation list, `fetchHistory` leaves the connection's `isUpdated` true and reports history fetched on the brand id. With the brand connected and the flag unset, `finish()` sets it and reports on `targetId` when one is given. When the brand is not connected, the flag stays false while `onHistoryFetched` is still called with `true`.